When track info finishes loading and the details dialog opens, the leftover loading state is not dropped, and the dialog can open scrolled to wherever it was last time. Opening track info should start clean, at the top of the content.

Right now the runnable removes dialog 3 and then calls refreshOptionsMenu and updateTrackInfoMenu on the activity. After that it fills the trackInfo fields from the track, calls clearTrackInfoAlbumArt, sets trackInfoShowing and shows dialog 2. Nothing in that sequence clears pendingLoader or pendingItem, so the finished lookup stays referenced as if it were still pending. Nothing resets trackInfoScrollY either. I'll replace those menu and album-art calls with plain field resets: null out pendingLoader and pendingItem, and set trackInfoScrollY to 0 before showDialog(2). This matches how TrackInfoDialogCallback handles the same hand-off, so both paths leave the activity in the same state.

Whether the options menu still refreshes some other way, and whether album art still needs clearing, are things I need to check in the activity. A test should open track info, scroll, close it, open another and confirm it starts at the top with no pending loader or item left behind.